The sidekick virtual background component still refers to the old host and client configuration types, `HomeComponent` and `ClientConfig`. Its callers across the codebase, such as the fragment prompt presenter and the in-room games controller, now use `HousePartyApi` and `ClientConfigurationModel`. Because of this the virtual background class no longer lines up with the objects it is handed or the configuration values it reads. Please bring it into line with the rest of the app so it builds and behaves the same way as before. Its gating on the virtual-backgrounds-enabled flag must stay intact.

Today SidekickVirtualBackground keeps a `host` field typed as `HomeComponent`, and its constructor takes the same type. It holds a `roomObserver` typed as a `FriendsListener<ClientConfig>`. In three places it casts `clientConfig.getValue()` to `ClientConfig`: when building the FaceDetectionController in the constructor, and inside `applyBackground` and `setVirtualBackgroundEnabled`. The last two check `isVirtualBackgroundsEnabled()` and log "Cannot force face detection, virtual background not supported." when the flag is off. The surrounding code now passes `HousePartyApi` around and stores `ClientConfigurationModel` in the config observables, so these old type names no longer fit.

The fix is a straight type rename with no change in behaviour. I change the `host` field and the constructor parameter to `HousePartyApi`. I retype `roomObserver` to `FriendsListener<ClientConfigurationModel>`. I swap every `ClientConfig` cast for `ClientConfigurationModel`. I could instead add an adapter or keep a bridging type so the old names still resolve. That would leave two names for one concept, and the other call sites, like FragmentPromptPresenter, RoomDataObserver and InRoomGamesController, already cast to the new model directly. Following the same pattern keeps things consistent. The conditions stay exactly as they are: the negated enabled check, and in `setVirtualBackgroundEnabled` the `locked`/`hasSourceBitmap`/`processing`/`started` combination.

The constructor reads from a `component` rather than from `host` directly. The session state and debug flags come from there, so whatever gives that object must still expose `getSessionState()` and `getDebugFlags()` with the same shapes. That probably needs a look once the types change. The listener object that fills `roomObserver` has to be generic over `ClientConfigurationModel` too, or the field assignment won't compile. The code that builds SidekickVirtualBackground probably also needs to pass a `HousePartyApi`, and I should check each caller.

As for tests, the main one is that the class compiles and still gates correctly. With a config whose virtual backgrounds are disabled, `applyBackground` and `setVirtualBackgroundEnabled` should only log and leave state unchanged. With the flag enabled, `setVirtualBackgroundEnabled` should update `locked` under the same conditions as before. A test should also check that the config listener registered through `addListener(roomObserver, true)` receives `ClientConfigurationModel` values without a cast failure.